The chained trip tests check that each step appears, but not that the screens say only what they should. The trip summary could show two "Start trip" controls, because the classic details' swipe might leak through. The checklists could show an alcohol or prescription banner on an order that has neither. These tests should fail on either slip so that drivers never get a duplicate action or a false warning.

Today ChainedTripStepsTest asserts the trip title and that startTripRegularButton is shown, then runs Finger.assertReadable. Nothing stops a second "Start trip" from appearing, for example the classic details' swipe showing on the same screen. I'll collect every text under the decor view with the existing texts helper, filter for exactly "Start trip", and assert the result is a one-element list. That catches both a missing button and a duplicate. It is stronger than checking that the swipe view is hidden, since it doesn't care which view leaks.

The ActivityCheckListFragment step and the return checklist step only check that the name and address or order id show up. The test order carries no alcohol or prescription, so no text under those views should contain "alcohol" or "prescription". I'll assert that on the fragment's view and on the activity decor once the checklist has its two children. I match on the substring rather than the exact banner wording so the check doesn't depend on the exact phrasing. DropOffTest covers the positive case, where an alcohol order must show "This order has alcohol".